The audio player screen does not stay connected to the audio cache service while it is visible. It should connect when the screen starts and disconnect when it stops, in step with the player service and the broadcast receivers. The same code also reaches the support library's broadcast manager, permission check, alert dialog builder and menu-item action view through unclear one-letter names, so it is hard to read and easy to break. Those calls should use the library's proper names, and the two dialogs should show clear OK and Cancel buttons.

Right now onStart binds the player service when needed and registers three local receivers (state, ringtone and playlist), each only if its field is null. onStop undoes all of this. Nothing in this lifecycle touches the audio cache service, so the screen never holds a connection to it, and anything that depends on that connection has nothing to call. I want the cache connection to follow the same start and stop cycle as the player service.

In onStart, after the player-service bind, I bind AudioCacheService through cacheServiceConnection when cacheBound is false. I pass flag 1, as the existing player bind does, which is BIND_AUTO_CREATE. In onStop, after the player service is released, I unbind and clear cacheBound when it is true. Guarding on the flag in both places keeps repeated starts from stacking binds and keeps onStop from unbinding something that was never bound. I still need to confirm that cacheBound and cacheServiceConnection are declared in the class, and where cacheBound becomes true. The start path does not set it next to bindService, so the connection callback probably sets it. That leaves a gap I need to check: if onStop runs before the callback fires, the flag is still false and the unbind is skipped.

The other problem is readability. Several calls go through names like android.support.v4.content.c, a_2 and view.g, and methods named a or b. From the call sites I can tell what each one means. The field is a LocalBroadcastManager from getInstance, with registerReceiver and unregisterReceiver. The permission check is ContextCompat.checkSelfPermission. The dialogs come from AlertDialog.Builder. The refresh spinner uses MenuItemCompat.setActionView. I rename the broadcast manager and permission-check calls one for one and keep the same arguments, so the receivers are still registered and unregistered against the same filters and objects.

The dialogs need more than a rename, because the old builder calls gave no button labels. I use the platform strings android.R.string.ok and android.R.string.cancel. The confirm dialog keeps one listener for both the positive and negative button, plus its cancel listener. The track-info dialog becomes cancelable, uses trackInfoView, and has a positive button and a cancel listener. The spinner sets R.layout.refresh_progress as the action view while spinning and clears it with a null View when it stops; I need to check that layout exists. I keep the refreshSpinning flag handling in both methods as it is.

I also drop the private modifier on showTrackInfo. It is called from the lookup task's callback, which probably lives in another class in the same package. Package-private access is enough for that and avoids a synthetic accessor.

Tests should check that starting then stopping the screen leaves no service bound, including the cache service, and that a second start does not register a receiver twice. They should check that the track-info and confirm dialogs show the expected buttons and send clicks and cancels to the given listeners. They should check that the refresh item gets an action view on start and loses it on stop. A case where onStop runs before the cache connection completes would show whether the flag handling leaves a bind behind.